Pressing back on the theme preview screen while a theme is still downloading gives the user no warning. It should ask first, with a choice to keep downloading or to leave. Leaving closes the preview, and keeping stays on it. This stops people from losing a download by accident.

The only code change is a new test in ThemesActivityTest, so the test is what I have to get right. The suite already has a nearby test where back finishes the activity. I probably need to confirm that ThemePreviewActivity handles back during a download by showing a dialog whose buttons use the strings theme_downloading_continue and theme_downloading_leave. I should check the activity's back handling before I assume it does this. The trigger is the view model's download state being DownloadState.Downloading. The test sets that state directly with updateDownloadState(Downloading(40)) instead of starting a real download, which keeps it quick and predictable.

The test needs to pin down four things. First, back does not finish the activity on its own. Second, the latest dialog shows both choices. Third, the activity is not finishing while the dialog is open. Fourth, choosing leave does finish it, and I wait with idleUntil in case the finish happens asynchronously. I build the activity with a minimal ThemeLiteDto intent extra. I use texts and click on the dialog's decor view so buttons are found by their visible labels. I leave the continue path out of this test.